Tutors customising a Grow marketing poster have no way to keep the finished image on their device. The share sheet offers a Download choice, but nothing stores the poster. Tapping it should save the image as a PNG, without asking for storage permission, so tutors can reuse it later.

AudioFileUtils in the helpers package currently only has a file helper that catches IOException, logs it through ActivityUtils and returns null. Nothing in it writes a bitmap to disk. The new poster screen's share sheet calls back downloadPoster() on its host activity, so the activity needs something to call. I'll add a saveImage(bitmap, context, name) that throws IOException rather than swallowing it, so the screen can tell the tutor whether the download worked. A null bitmap or a compress that returns false both become IOExceptions.

I'll write into getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir when external storage is missing, under a "saved" subfolder created with mkdirs. That avoids the storage permission and MediaStore work that public Pictures would need. The file name appends currentTimeMillis so repeated downloads don't overwrite each other. The host activity's downloadPoster still needs a look to wire this in. A test should check that a PNG with non-zero size lands in that folder.